The Sculk sword's current-damage value (C-DMG) is wrong at low melee levels. With Sharpness, the level-scaled damage can fall far below the sword's base damage plus the helmet melee bonus. For example, base 15, helmet 20% and level 5 give only 11.4, so enchanting the sword makes it weaker. The other damage branch already has a minimum, but it checks against plain base damage while paying out the helmet-adjusted value. Both paths should never give less than base damage plus the helmet bonus, and Sharpness should add on top of that.

Right now the Sharpness branch sets C-DMG to (B-DMG + B-DMG × HELM-Melee / 100) × HyrPlayerMeleeLevel × 0.1 + Sharpness × 1.2, with no lower bound. At any melee level below 10 the multiplier is under 1, so the helmet-adjusted base is scaled down. The comment's own example shows the problem: base 15, helmet 20, level 5 and Sharpness 2 give 11.4, which is less than the unenchanted 18 that the floor logic elsewhere would give. The other branch uses a 0.13 multiplier and already has a ternary floor. That floor's condition compares the scaled value against B-DMG alone, while its true branch returns B-DMG plus the helmet bonus. So whenever the scaled value lands between B and B × (1 + helm/100), the floor does not fire and the player gets a number below the value the floor is meant to guarantee. The output also jumps as the level crosses the threshold.

I'll define one floor, B + B × helm/100, and use it the same way in both places. In the Sharpness branch, the scaled part becomes the larger of the scaled value and that floor, and only then is Sharpness × 1.2 added. That way Sharpness is always a strict bonus over the floored value. In the other branch, the comparison gets the same helmet term that its true branch already returns, so the condition and the result agree.

I could use Math.max, or pull the repeated custom-data reads into locals. That would be shorter and would read the tag far fewer times. Still, the rest of this procedure is written as long inline expressions with ternaries, and the existing floor in the other branch is already a `<` ternary. Matching that form keeps both branches easy to compare side by side. The cost is verbosity and repeated copyTag calls, which is acceptable for a procedure that is probably not hot. Each read of the head slot uses the `entity instanceof LivingEntity _livEnt` pattern in its own separate ternary, as the existing code already does. That should still compile, but I'll check it when building.

Edge cases. With no helmet, or a helmet without HELM-Melee, getDouble returns 0, so the floor is just B-DMG. That matches the old floor of the other branch in that case. With a strict `<`, a scaled value exactly equal to the floor takes the scaled side, which gives the same number. At melee level 0 the scaled part is 0 and the floor applies. If HELM-Melee were ever negative, the floor would drop below B. I won't guard against that here. At high levels nothing changes: the scaled value is above the floor and the old formula still applies.

I'll update the comment above the Sharpness branch to describe the floor and give two worked cases. At level 5, 18 × 5 × 0.1 = 9 is below 18, so the result is 18 + 2.4 = 20.4. At level 20 the result is 18 × 20 × 0.1 + 2.4 = 38.4. Nothing outside these two expressions needs to change.

A test should cover the Sharpness cases: base 15, helmet 20 and Sharpness 2 at level 5 should give 20.4, and at level 20 should give 38.4. Level 0 should give 20.4 as well. For the non-Sharpness branch, it should pick a level where B × 1.2 × level × 0.13 falls between 15 and 18, such as level 7 (about 16.4). The result must now be 18, where before it was the scaled value. Finally, it should check that with no helmet, both branches fall back to base damage as the floor.